The ResourceUtils helpers are getting clearer names. `dip2px` becomes `dp2px` and `orEmpty` becomes `nullToEmpty`. Code in the history-route screen and elsewhere that still uses the old names must be updated so the project builds. Behaviour should stay the same, including the 40dp empty-state image.

In the history-route screen's setup, after the RecyclerView gets its adapter and LinearLayoutManager, the code sets the noDataImageView's layoutParams width and height to ResourceUtils.dip2px(40f). Then it triggers autoRefresh on the SmartRefreshLayout. The helper is being renamed to dp2px, so these two calls have to move to the new name. I am only changing the call sites: the same 40f argument, the same width and height, and the same order around autoRefresh. Keeping a deprecated dip2px alias is probably unnecessary if every caller moves over at once.

The same rename pass covers orEmpty becoming nullToEmpty in BikeRepairModel. Other callers of both old names across the project still need a look, because any one left behind breaks the build. No new logic is involved. A check should confirm that the empty-state image still measures 40dp by 40dp, which means dp2px must give the same pixel value that dip2px did.